The service's network-change receiver is registered with a hand-typed action string for connectivity changes. A typo there would silently keep the receiver from ever firing. The registration should use the platform-defined connectivity action so the intent it listens for is checked by the compiler and easy to find.

In AKTalkSDKService, when mNetReceiver is null, I create a NetworkChangeReceiver, build an IntentFilter and add the action as the literal "android.net.conn.CONNECTIVITY_CHANGE" before registering the receiver and logging. The literal matches the framework's value today, so the behaviour is correct. The risk is upkeep: a misspelled string compiles fine, and the receiver would then just never see network changes. The framework already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION. I am switching to that constant and adding the import, and leaving the null check, the registration call and the log line as they are.

The constant resolves to the same string, so the filter matches exactly the same broadcasts, and there is no runtime change on any API level. That means there is nothing new for a test to cover. At most, a check could confirm that the registered filter still has that one action.